Changing the time of an existing reminder does not work reliably. When a new time is picked, the reminder's record is removed and then read back, so its details can be lost, and the description shown afterward may come back empty. The notification job is built without saying which worker should run it, and the scheduling code uses helpers whose names make it hard to tell what they do. Picking a new time should keep the reminder and its text, save the new time with the reminder switched on, and fire the reminder notification at that time.

When a time is picked, `onTimeSet` first tries to cancel any work already queued under the reminder's name. It does this through `q2.o_2.B(activity)` and a `z2.b_2` task handed to `rDb.d.s`. It then builds the work input, a map holding `remId`, and makes a request through `p2.x_2`, which is cast back and forth to set the delay and the tag. After that it calls `activity.reminderDb.removeReminder(reminderId)`, then `getReminder(reminderId)` into `pendingText`, and finally `saveReminder(...)` with the formatted time, hour, minute and millis.

The real fault is the order of those database calls. The row is removed before it is read, so `pendingText` probably comes back empty. Whatever `saveReminder` then writes, the reminder's stored title and description are at risk. The request builder also never names the worker class, so it is unclear what runs when the delay expires. The sibling listener `ReminderTimeListener` and `ReminderDialogListener` build their requests as `new TaskBuilder(ReminderWorkManager.class)`, and this listener should match them.

I will move the cancellation onto `WorkScheduler.getInstance(activity)` with a `CancelWorkTask` enqueued on its `queue`. I will also build the request with `TaskBuilder(ReminderWorkManager.class)`, set `spec.input`, call `setInitialDelay(delay)` and `addTag(id)`, and pass it to `scheduler.enqueue`. This is the same shape the other listeners use, which means one scheduling idiom instead of two. For the database, I will stop removing anything. I will read the title and description with `getReminderTitle` and `getReminderDesc`, and store the new time with `scheduleReminderOn`. The helper's schema has an `isOn` column and a `REMINDER_ON` text, so this probably also marks the reminder as on. That method's body still needs a look to confirm it updates the row in place rather than inserting a second one.

Several behaviours stay as they are. The cancel step is still wrapped so that a failure is only logged and scheduling carries on. The two reads are also each wrapped and logged, so a missing row does not stop the new time from being saved. The displayed time keeps the "hh:mm a" format in the default locale. Afterward the activity still reloads the list, shows "Reminder has been set successfully", and relabels the add button. The delay arithmetic for times earlier than now sits above the part I touch, and I am leaving it alone.

A test should pick a time for an existing reminder and then check four things. The row must still exist with its title and description intact, and it must carry the new time and be on. Exactly one request must be queued, tagged with the id and carrying `remId` as input, targeting `ReminderWorkManager`, with the computed initial delay. Any earlier work under the reminder's name must have been cancelled.